On the All Pictures screen, the "Tags" button in the control bar does nothing. Users can select pictures there but cannot tag them. They have to tag each picture elsewhere, as the AllPhotos screen already allows. Tapping Tags should open the same tag bar AllPhotos shows, with What, Who, Where, Remove, Save and the stored tags, plus a summary of the current tags. Saving should write the tags into every selected picture only, and queue the caption for pictures already being sent. Tapping Tags again, or Hide, should close the bar.

Right now `showTags(View mainView)` in AllPictures is an empty method. The control bar's click handling already routes the "tags" tag to it, so the button is wired but inert. The "hide" branch clears `_editMode`, hides `_controlsScrollView` and clears the selection marks, and it knows nothing about any tag UI. Selection already works through long clicks on the grid's `ImageThumbView`s, so what is missing is the bar itself and what its buttons do.

I want the behaviour to match AllPhotos rather than invent a new flow. `showTags` will toggle. If `_optionsScrollView` is showing, it hides it and returns. Otherwise it builds the control list: What, Who and Where; Remove with the recyclebin icon; and Save, whose tag is the Pin string and whose icon is "check". After those come the entries from `PictureTagManager.getTagToShow()`, converted through `Cometo.DisplayableToControlProperty`. Each stored entry gets the Tags button's own image resource and is tagged with its name. The bar is refilled from scratch each time, and the summary text view shows `TagManager.getTagText()`. A `HorizontalSliderException` from adding one control should only be logged so the rest of the bar still appears.

For clicks I reuse `TagButtonClickListener`, which calls a method found by reflection. That means `onButtonTag(ButtonEx)` has to be public, with exactly that signature, and the lookup happens once in setup. `onButtonTag` compares the button's tag against the `AllPhotos` constants and launches `WhatTagActivity`, `WhereTagActivity` or `WhoTagActivity` with request codes 3, 2 and 4. Save or Pin calls `saveTag`. Save or Remove calls `clearTag`. Because the Save button is tagged Pin, pressing it saves and keeps the current tags for the next picture. Remove drops them and closes the bar.

In `onActivityResult`, any result other than `RESULT_OK` clears that picker's tag. The extra is read only when the result is OK, so a cancelled picker with a null intent is harmless. The summary is refreshed afterwards. `saveTag` goes over the grid's thumb views and calls `TagManager.saveTag(location, true)` for each selected one. It queues message 103 with the summary text only when the returned row's send status is non-null and is neither `SEND_STATUS_NOT_REQUESTED` nor `SEND_STATUS_FAILED`. Unsent pictures therefore get the tag stored without any caption traffic.

Beyond this class, the layout needs a `tag_options_scroll_view` slider and a `tag_summary_textview`, both looked up in setup next to `hSlider`. They probably need adding to the AllPictures layout if they are not there. The "hide" branch should also hide the tag bar and set the summary to GONE, so no stale tag UI is left after edit mode ends. Since `TagManager` is a singleton whose pinned tags outlive a screen, tests that touch it should clear it in teardown.

A test should start the app with an album holding two photos and open AllPictures. It long-clicks the first grid cell and opens the bar through the `hSlider` "tags" button. It then enters "Kite" through the What picker and presses the Pin-tagged button. It should assert several things. The last persisted `WhatTag` reads "Kite". The selected picture's row carries that tag's id. Exactly one 103 message is queued for it. The other picture's row has no what-tag. This pins down that saving reaches only selected pictures and that the Save button keeps the AllPhotos semantics.